The app's main entry activity no longer builds. Its imports and calls point at packages and names that do not exist in the project: the deep-link check, the entry view model, the push handling, the splash setup, the view-model provider's setup and deep-link helper access, and the Compose status and navigation bar helpers. The activity should compile against the APIs that actually exist, while behaving as it does now. Launch setup, deep-link queuing, push-intent handling and transparent system bars must keep working, because every cold start and deep-link launch goes through this screen.

Right now `MainActivity` refers to names that do not resolve. It imports `deeplink.isAppDeepLink`, `entry.AppEntryViewModel`, `feature.ActivityFeatureInstaller` and `push.PushHandler`. It calls `MainViewModelProvider.attach(this)`, reads `MainViewModelProvider.deepLinkHelper` as a property, and calls `StatusBarUtils.setTransparentStatusBar()` and `NavigationBarUtils.transparentNavigationBar()`. The same drift is spread across the module. Other screens import `tint` from packages like `graphics`, `color` and `app.color`, and take `debounceClick` and `debugTestTag` from `click`, `ui` or `modifiers`. All of these are being pointed at their real homes at the same time, so this file is one part of a wider cleanup.

My plan is to match every reference to the API that is really there, not to add shims under the old names. Aliases would keep broken-looking paths alive and hide where things actually live. The entry view model sits under `app.entry`, next to `AppEntryScreen`, which already imports from there. Push handling is `app.push.PushTracker`, with the same `handleIntent` entry point. The provider exposes `init`, `getDeepLinkHelper()`, `getLaunchViewModel()` and `getHomeViewModel()`, and the launch and attribution callers are switching to those getters too. The bar helpers are composables with capitalised names, `SetTransparentStatusBar` and `SetTransparentNavigationBar`, and I call them inside `setContent` as before.

For the splash, the code wraps what is really the AndroidX splash API in `ActivityFeatureInstaller` and adds a condition that always returns false. I call `installSplashScreen()` directly and keep `setKeepOnScreenCondition { false }`, so the splash never holds, which matches the existing comment that the condition is always false. The call still has to come before `super.onCreate`, and the provider still has to be initialised before `handleDeepLink`, because that method writes to the provider's deep-link helper. I keep that ordering exactly as it is.

The deep-link check becomes an extension on `Uri` in `app.deeplink`. It accepts any URI whose scheme equals the current flavor's scheme, whatever the host. Both `onStart` and `handleDeepLink` switch to `uri.isAppDeepLink()`. I need to confirm that the rule matches what the old free function did. If it is looser or stricter on host, links that used to be logged and dropped could now be queued, or the other way round. The `onStart` source logic, where a missing `source` counts as a push launch, stays as it is.

The `intent ?: return` before `PushTracker.handleIntent` in `onCreate` stays. The `onNewIntent` path still calls `setIntent`, then `handleDeepLink`, then `PushTracker.handleIntent`. The pending payload still travels with the routed URI as `DeepLinkData(routedUri, payloadRaw)`, and only the accessor changes. Outside this file, the remaining modules need the same import fixes, and anything else still calling `attach` or the property-style provider accessors needs a look.

For tests, the main bar is that the module compiles. Beyond that, I want to pin down a few behaviours. A URI with the flavor's scheme reaches `getDeepLinkHelper().setPendingDeepLinkData` with the routed URI and raw payload. A URI with a different scheme is only logged. The splash does not stay on screen. A push intent delivered through `onNewIntent` reaches `PushTracker`.